The Atlas tab in the bottom navigation does nothing right now. Tapping it shows an empty screen because the tab branch renders nothing. The full-screen atlas overlay, which should open when a cultivar is picked elsewhere in the app, is also disabled. Users expect the Atlas tab to list the species with search and a filter. They also expect that asking to see a specific cultivar opens the atlas above the main scaffold, and that dismissing it returns them where they were.

In the main screen's `TabScreen`, `Tab.ATLAS` maps to an empty block. The dialog that should show the atlas whenever `atlasFor.value` holds a cultivar is commented out, with a note that it waits for the atlas screen to compile. `atlasFor` is still set by other parts of the UI, but nothing reads it, so those actions silently do nothing. The atlas package now builds, and the view model has what it needs: `markSpeciesSeen`, `startBasicQuiz`, `quitQuiz` and `endBasicQuiz`. So the fix is to import `pl.obrevan.ui.atlas.AtlasScreen` and restore both call sites.

I keep the call shape the comments already describe rather than inventing a new entry point. The tab calls `AtlasScreen(vm, modifier, null, null)`, which means no preselected cultivar and no close action, because a tab has nothing to close. The overlay passes the cultivar and a close lambda that clears `atlasFor`. It sits inside a `Dialog` with `usePlatformDefaultWidth = false` and a full-size `Surface` tagged "atlas-overlay", with `statusBarsPadding` applied. `onDismissRequest` clears the same state, so the back button and the screen's own close action behave the same. Because the dialog is keyed on `atlasFor.value?.let`, a null value renders nothing, and setting a new cultivar swaps the content.

A test should start the app at the advanced level with a saved profile. It should tap "tab-ATLAS" and wait for a species row such as "atlas-row-boletus_edulis". It should then check that search and the filter narrow the list. Separately, I should check that setting `atlasFor` shows "atlas-overlay" and that dismissing it clears the state.